The screen smoke test has become cluttered. It already opens every screen in one pass, yet it opens the extended mail form a second time just to check its fields. It also walks the legal-rights list row by row, which ties the test to adapter details. I want one pass that runs each screen's checks once, as part of general tidying.

Right now the test loops over the app's screens, which I think come from the declared activities. Each screen is opened, and its type decides the extra checks. A PreferenceActivity must have "checkboxPref". For el_prav, the test gets the ListView and its adapter, builds every row with getView, and asserts that R.id.icon and R.id.label exist. After the loop it calls open(ExtendedMail.class) again and asserts R.id.email, R.id.telephon and R.id.screen_sendnews_et_text. The loop probably reaches ExtendedMail already, so that second launch repeats work and keeps one screen's checks outside the loop.

I'll move the ExtendedMail field check into the loop as an instanceof branch, using the same three ids through screen.findViewById. I'll drop the el_prav row walk, since it depends on list and adapter internals rather than the screen simply opening. That lets the View, ListAdapter and ListView imports go. One thing still needs a look: whether ExtendedMail is really in the set the loop covers. If it isn't, its checks would silently never run. Alongside this I'm making small cleanups elsewhere, such as an unused menu field and switching to assertNull.